Cancelling a read notification in the notifications list uses a hard-coded id, 98, that has to match the id the push handler posts with. If the two ever drift apart, read notifications stay in the tray. The cancel call should share one definition with the posting side.

For each notification in the list whose id sorts after the local read mark, NotificationsListPresenterImpl calls notificationManager.cancel with the notification's id as the tag and the literal 98 as the id. The system only removes a notification when both the tag and the id match what was posted. So this literal silently depends on whatever the push-handling code uses when it posts. Chat has the same problem with 99, which appears in ChatMessageHandler, ChatPresenterImpl and ConversationListPresenterImpl. I am moving all of these to named constants on PushMessageHandler, so posting and cancelling refer to one value.

I reference PushMessageHandler.DEFAULT_NOTIFICATION_ID from this Java presenter, so the constant has to be reachable from Java. It probably needs to be a const or @JvmField if PushMessageHandler is Kotlin. I still need to check that the code posting general notifications actually uses this constant and that its value is 98, so behaviour does not change. A test should verify that cancel receives the notification's id as the tag and the same id the handler posts with.